Screens across the app read the logged-in user's id for their API calls through `PrefsHelper.getString2` rather than the usual `getString` accessor. Blood pressure, along with sleep, food, exercise, protein and the rest, should read the id through one accessor, so every request carries the same stored user.

Right now `BloodPressureFragment` reads the id with `PrefsHelper.getString2(activity, PrefsHelper.USER_ID)` in two places. One is `addBloodPressure`, alongside the bp and pulse values. The other is `loadBloodPressureList`. Many other fragments use the same call, including sleep, targets, food, exercise, protein, diet, plan and fees. Having a second accessor for the same key invites drift. If `getString2` reads or defaults differently from `getString`, and I still need to check that in `PrefsHelper`, a screen could send an empty or stale id. I switch both calls to `getString`, the plain accessor. I'm not adding yet another wrapper. The arguments stay the same: `activity` and `USER_ID`.

The rest of the change is the same one-line swap in every fragment that calls `getString2`. After that I'll search for remaining callers before deciding whether `getString2` can go. The loading-dialog handling stays as it is. A test should check that adding a reading and loading the list both pass the value stored under `USER_ID`. It should also cover a missing id, to confirm what `getString` returns in that case.